Some compiled callers, the previews and a restart lambda, look up the simple text field composables by JVM names that do not match the Kotlin function names, so those calls cannot link. The composables should expose the names these callers expect, while Kotlin callers stay unchanged.

Right now SimpleTextField and SimpleTextFieldContent compile to JVM methods named after their Kotlin functions. The compiled callers, the previews and the restart lambda SimpleTextFieldContent, refer to the content composable as ControllerTextField. So the JVM name does not match and the call cannot resolve. The parameter lists already line up with what these callers pass. That means the JVM name is the only mismatch. A wrapper that translates masks, like the one another field file needs, is not required here.

I'll put @JvmName("ControllerTextField") on SimpleTextFieldContent. I'll also pin SimpleTextField with an explicit @JvmName so that its linked name is stated and does not just happen to match. Renaming the Kotlin function is the wrong fix, because Kotlin call sites use SimpleTextFieldContent. I still need to check that no other top-level function in the same file already compiles to ControllerTextField with the same signature, since that would be a clash. The other field files get the same explicit names. A test should look up ControllerTextField and SimpleTextField on the file's facade class by reflection, and render a preview path to confirm the call links.